The education screen fills its expandable list's children using local lists named agri, tp and solar, though they actually hold the técnico, leadership and strategic course arrays. These leftover names mislead anyone reading or extending the screen. Rename them to match what they contain, with no change to what the list shows.

In MainEducacion the three string arrays tecnico, leadership and strategic are each copied into an ArrayList and put into listDataChild under headers 0, 1 and 2. The lists are called agri, tp and solar, which say nothing about their contents and look like they belong to some other domain. Anyone matching a header to its child data has to trace back through Collections.addAll to see which array is which. I'll rename them listTecnico, listLeadership and listStrategic, following the array names, and keep the header-to-list order exactly as it is. The order matters most here: a rename that swaps an index would silently show the wrong courses under a header.

I'm not extracting a helper that loops over the arrays. That would be a larger change than a naming cleanup needs. The same misleading-name cleanup is happening in the fragment classes, for example days2/days becoming daysStart/daysEnd, so this fits that effort. Nothing outside this method uses these locals, so no other code needs to change. Behaviour is unchanged, so the useful check is manual: each header still expands to its own course list.